Every caller of KamokuDialog chooses the dialog's behaviour with a bare integer such as 11, 13 or 17. A reader can't tell what each number means, and a wrong number compiles without complaint. The mode should be readable by name at each call site, with no change in behaviour.

InitialInput builds its account-selection dialog in two places: once up front while setting up the screen, and again when tvKamokuName is tapped. Both pass the literal 11 as the mode. Preference passes 19, Motocho passes 17, and KamokuToroku passes 8, 13, 14, 15 and 16. Nothing at those call sites says what the numbers stand for, so whoever edits them has to open KamokuDialog and decode its branches. I'll give each mode a named int constant on KamokuDialog and switch every caller to it. From the callers' context, 11 becomes MODE_INITIAL and 19 becomes MODE_RESET_DELFLG.

I'm keeping them as int constants rather than an enum. An enum would change the constructor signature, and the internal comparisons inside KamokuDialog probably use these same values too, so int constants keep the blast radius small. Each constant has to equal the literal it replaces exactly. A test, or at least a check, should pin that down: MODE_INITIAL equals 11, the other constants match their old numbers, and the initial-input dialog still lists the same accounts as before.